The timeline list is hard to follow and maintain. Each row is styled from note accessors with opaque one-letter names: e() for the day's type, f() for whether the period starts that day, and d() for the ovulation test result. Its dates come from a settings class and date helper that the rest of the app is moving away from. Readers have to rely on comments to know what these values mean. The wanted outcome is that the timeline reads in plain terms and uses the app's consolidated settings and date utilities. Every row must look and behave exactly as it does today.

Right now the adapter imports AppSettings from the settings package. It fills each row's subtitle and summary through AppSettings.dateHelper.getWeekText and getYearText. Styling switches on note.e(). In case 1 the label is shown only when note.f() is true. The ovulation views are shown or hidden on the sign of note.d(): a positive value picks result_position, a negative one picks result_negative, and zero hides unitText, markIcon and noteText. Nothing is broken. The problem is that the names say nothing, and the date and settings access goes through objects the rest of the app is retiring.

Elsewhere, AppSettings now lives in the data package and exposes a single dateUtil. Other callers are already moving from calendarHelper to dateUtil.toMillis and formatDate, and from databaseManager to userDao. I'll follow the same route here. I'll point the import at the data package and read the week and year text through AppSettings.dateUtil. On the note, I'll use getDayType, isPeriodStart and getOvulationTest in place of e, f and d. I could leave the old accessors and helper as thin aliases, but that keeps two names for one thing. The cryptic ones would then keep spreading, so I'd rather move every caller over at once.

The week text call becomes getWeekday rather than a straight rename. I need to check that it returns the same string getWeekText did for the same context, millis and locale. Otherwise the subtitle silently changes. I also need to check that the new note accessors are exact renames, with the same day-type codes, the same period-start flag, and the same signed ovulation value. The two sign checks on the ovulation test should be changed together. The comments above the switch and the ovulation block still talk about e(), f() and d(), so they probably want rewording. Other callers of the old names across the project need the same treatment, or the build breaks.

A test should show that a row renders the same as before in every case: day type 1 with and without a period start, day type 2, and any other value. That includes labelText being hidden again on recycled rows. It should also cover an ovulation result above, below and at zero, and check that the weekday and year text match for a fixed date and locale.